The attachment code types its result callbacks with unclear local types, z7.l_2 and y7.f_2, and calls them through an opaque method named b. We want these callbacks typed as the standard Kotlin three-argument function and lambda, invoked the usual way. That makes the picker result path readable and lets Kotlin callers pass ordinary lambdas.

Today CallbackRunnable keeps its callback as a z7.l_2, takes it in the constructor as a y7.f_2, and in run casts it back to y7.f_2 to call b(requestCode, file, model). All three switch branches on kind do the same call. IntentResultTask and IgnoreResultCallback use the same types. The new picker-result helper a_2.z wants to hand a kotlin.jvm.functions.Function3 straight to IntentResultTask, so the callback types have to agree across these classes. The cleanest fix is to move them all to kotlin.jvm.internal.Lambda for the field and Function3 for the parameter, and to call invoke instead of b. Adding an adapter around the old types would only keep the unclear names alive. I will keep the cast from parameter to field as it is. Because of that cast, a Function3 that is not a Lambda subclass will still throw ClassCastException. That probably holds for IntentResultTask too, and its callers need checking.

IgnoreResultCallback needs to extend Lambda, implement Function3, and return Unit.INSTANCE. In IntentResultTask, the z7.k_2.c checks become Intrinsics.checkNotNull, and the collection and Result helpers need the same move to standard names. A test should build each kind of CallbackRunnable with a recording lambda and check that run passes requestCode, file and model through unchanged.